Fragments open their next screen through an unclearly named helper, `c1_2.g0`, which is imported from an unrelated play-core package. Nobody can tell from the call site what it does. Navigation from the profile screen should read clearly and come from our own code, behaving exactly as it does now.

In ProfileFragment, the secondRow click handler gets a nav controller by calling `c1_2.g0(this, R.id.profileFragment)`. It then navigates to `R.id.deleteAccount` with `controller?.navigate`, so a null result means nothing happens. The same pattern, tied to the destination the fragment is on, shows up in the home, map, news feed and onboarding screens. There, callers either short-circuit with `?.` or return early on null. I'm moving every caller to our own `findNavControllerSafely(destinationId)` fragment extension in `ua.com.wl.core.extensions.navigation`. Because the return value stays nullable, I don't have to restructure the call sites.

In this file I add the import. I keep the `c1_2` import because other code in the file may still use it, and I'll check that later. A test should confirm two things. Tapping secondRow while on profileFragment opens deleteAccount. When no controller resolves, the tap does nothing and does not crash.